The storage provider classes in app.di12 implement an unclear interface, yg.a_2, and null-check results through an unclear helper, nc.e_2.e. That makes them hard to read and tied to odd names. They should use the standard javax.inject provider type and Dagger's own null check, so the wiring is clear and easy to maintain.

SessionProvider currently implements yg.a_2<PageStorageSettings>. Its static provideSession passes module.getDefaultSettings() through nc.e_2.e, which probably is a null check on the provides result. ScanSettingsProvider, ScannerFactoryProvider and AppComponent2 hold and pass providers typed as yg.a_2 too, so the type has to change everywhere at once. If I change only one class, the constructors and fields no longer line up. I'm switching SessionProvider to javax.inject.Provider and using Preconditions.checkNotNullFromProvides from dagger.internal. I'm not adding a local wrapper interface. The other generated classes will be switching to Dagger terms too, and AppComponent2 will be importing DoubleCheck as well.

Behaviour should stay the same. get() still returns the module's default settings. A null from getDefaultSettings should still fail at once rather than slip through, so I need to confirm the Preconditions call throws where the old helper did. The files that aren't listed here probably use yg.a_2 too and still need a look. A test should build AppComponent2 and check that the settings, page storage and processor resolve. It should also check that a null default settings value throws.